The start-measuring button on the 测量 tab (the blood-pressure screen) does nothing, so users cannot reach the Bluetooth measuring screen from where they expect to start a measurement. Tapping it should open the measuring screen. After a reading is taken and saved, returning to the 测量 tab should show the new systolic and diastolic values instead of stale ones.

In ActivityMeasureBlood, onCreate calls initView and then reads the session user, but nothing is wired to btn_bt_measure_start. The only way the measure test reaches ActivityMeasure today is by building it directly with Robolectric. That hides the fact that the real entry point is dead. I will give the button a click listener that starts ActivityMeasure with a plain Intent. That needs an import of com.ew.mmad.ActivityMeasure. Putting the listener in onCreate right after initView keeps it next to the other view setup. I won't touch the user-loading comment or its order, since the resume path still relies on the user being read before onResume.

The test should go through the tab. It builds ActivityMeasureBlood, clicks the button, and takes the next started activity as ActivityMeasure. Then it pauses and stops the tab, the way the system would when the measuring screen covers it. After the meter's 140/95 reading is saved on the server, it restarts and resumes the tab and waits for measure_higher_value to read "140". It then checks measure_lower_value is "95". This pins down that the tab reloads its data on resume rather than only in onCreate. I think loadBloodPressureData already runs on resume, but that is worth confirming. Keeping the tab controller in a field lets the test bring the tab back after the measuring screens finish.